In this pad settings dialog class, a handful of comments and parameter and local names are still in Turkish. This covers the note on the static registration block, the comment explaining why the button page is rebuilt when per-button alpha is toggled, and the note on the visible chip's background. It also covers the names in the profile-load and profile-name-prompt handlers. Everything around them is in English, so these spots are harder to read and review for anyone who doesn't know Turkish. Please bring them into English without changing any behavior.

Most of this class is documented and named in English, but a few places are in Turkish. The static block that calls lorvolin_2.register(89, PadSettingsDialog.class) has a Turkish note about binding native methods by number. The alpha-toggle handler ends with buttonPage(c) plus a Turkish remark that the page is rebuilt so the opacity slider appears or disappears. The chip styling has a Turkish "semi-transparent accent" note. _lambda$buttonsPage$26 takes a parameter named secilen. _lambda$askProfileName$34 uses girdi for the EditText and ad for the cleaned name.

The fix is purely textual. I rename secilen to profile, girdi to input and ad to name, and rewrite the three comments in English so they keep their meaning. Parameter and local names don't affect callers, because Java binds by position. The lambda method names themselves stay untouched, since the native registration or other call sites may well depend on them. Renaming those is out of scope and risky.

I have to make sure each renamed identifier is replaced everywhere it is used within its method. In the profile-load handler, that means both the loadProfile call and the toast format argument. In the prompt handler, it means the safeName input, the isEmpty check, the saveProfile call and the toast argument. A local named name doesn't shadow any field I know of in these methods, but it's worth a glance. The existing control flow stays exactly as it is. A false from loadProfile still skips the refresh and the toast. An empty safe name still returns before saving, and select(T_BUTTONS) still runs only on the success path.

No other file needs changes. No new test is really warranted for a rename. The existing behavior is what should stay pinned: loading a profile shows the loaded toast only on success, and saving with blank or fully stripped input saves nothing. A compile plus a quick run through the profile save and load flows should confirm it.